UiEventHandler still has id branches 12 and 15. Branch 12 opens an edit-profile screen from MyFragment, and branch 15 configures a dialog builder for TitleDetailFragment. No code in this tree builds UiEventHandler with either id. These branches reference screens and members that don't belong to this tree, and that keeps the handler from building cleanly. Move them out of the live handler, keep them verbatim for reference, and leave the handler's other behaviour unchanged.

At present the kind switch in UiEventHandler has branch 12 and branch 15. Branch 12 casts target to MyFragment and replaces it with an EditProfileFragment wired to MyFragmentEditProfileListener, without animation. Branch 15 casts p0 to the builder type androidx.appcompat.app.b.a_2 and target to TitleDetailFragment. It turns off a flag on the builder, sets a message resource and attaches DialogClickListener(fragment, 3). Nothing in this tree constructs the handler with those kinds. Those two branches are the only reason the handler imports EditProfileFragment, MyFragment, TitleDetailFragment, MyFragmentEditProfileListener and DialogClickListener. There is already a companion file that holds moved UiEventHandler branches (8, 10, 16, else, 3, 6, 11, 17, 19), so I follow that pattern.

I move both branches into that file verbatim, add their imports there, and extend the "Moved ids" header with 12 and 15. I don't rewrite them against current classes, because I can't confirm those members exist here. In UiEventHandler I drop the two branches and the five imports that only they used. Neighbouring branches 13, 14 and 18 stay as they are. The same cleanup is happening in the sibling handlers, which keeps the approach consistent. Before I remove any import I still check that no other branch uses it. A build of the handler should pin this down, along with a check that kinds 13, 14 and 18 still dispatch as before. Kinds 12 and 15 now fall to whatever the remaining switch does with unknown ids.